In the white shark model geometry class, the local variables that hold the part definitions carry Latin-style names (pannia, capitellum, gladius, cauda, cauda1, cauda2, cauda3). They do not match the part names they refer to, such as "torso_front", "head_base" or "tail_2". That makes the hierarchy hard to follow and easy to get wrong when adjusting pivots or adding children. The variables should be named after the parts they hold, and the comments should use the same names. The generated geometry, part names and poses must stay exactly as they are.

The method builds a tree from the mesh root. Under the root it adds "torso_front". Under that it adds "head_base", the two pectoral fins, the first dorsal fin and "torso_mid". "head_base" carries the snout and both jaws. From "torso_mid" hangs the chain "tail_1", "tail_2", "tail_3", then the cube-less "caudal_fin" pivot that carries the two lobes. Each part that gets children is stored in a local: pannia, capitellum, gladius, cauda, cauda1, cauda2 and cauda3. It is unclear what these names are meant to say. The numbered cauda variables are off by one from the part names, since cauda1 holds "tail_2", cauda2 holds "tail_3" and cauda3 holds "caudal_fin". That mismatch is exactly the kind of thing that leads to attaching a fin to the wrong segment.

The fix is a pure rename. Each local takes the camelCase form of the string it is registered under: torsoFront, headBase, torsoMid, tail1, tail2, tail3 and caudalFin. I considered leaving the variables alone and adding a mapping comment instead. That keeps two vocabularies alive in the file. Naming the variables after the part strings means reading a line like tail2.addOrReplaceChild("tail_3", …) shows the parent-child relation directly.

The comments also use the old names, for example "head_base — tête accrochée à l'avant de pannia", "cauda.second_dorsal_fin" and "capitellum upper_jaw_protractile". These need to change too, or they would point at identifiers that no longer exist. Several comments use a dotted parent.child form. I keep that form and swap in the new parent name, so "tail1.anal_fin" still reads as a location in the tree. The French and English prose otherwise stays as it is. This task is only about identifiers.

Nothing else should move. The string names passed to addOrReplaceChild stay the same, and so do every texOffs, addBox dimension and PartPose offset and rotation. Animation and renderer code probably looks parts up by those strings, not by these locals. The locals are scoped to the layer-building method, so nothing outside it can reference them. A compile still confirms that every use site was updated. A leftover reference to cauda2 or capitellum would fail to build rather than silently misbehave.

There are two edge cases. First, the new names must not collide with any other local in the method. racine and maillage are the only other names visible, so no clash is apparent. Second, snout_rostrum, the jaws, the fins, lateral_keels and the lobes are added without being stored, so they need no new variable. Giving them one would add unused locals.

A test should check that the built layer is unchanged. Ideally it compares the child names, cube counts, box coordinates and poses of the resulting model part tree against the same data captured before the rename. A lighter option is to assert that each named part exists under its expected parent, for example that "tail_3" is a child of "tail_2" and that "upper_lobe" sits under "caudal_fin". That keeps the hierarchy in place no matter what the variables are called.